The settings screen has fallen out of step with the project's shared helpers. It opens the album, reads the picked picture, starts other screens, reads colours and builds its dependency component through a mix of older or differently named calls, while other screens are moving to one shared picture helper. The removal-revoke callback is also named differently from what the view contract probably expects. The screen should build against the current helpers and contract and behave as before: same album request code, same destinations, same colours, same logout flow and same "撤销成功" message.

Right now the settings activity reaches the same few helpers under several names. `openImagePicker` calls `BitmapUtils.pickImage(this, 101)`, and `onActivityResult` reads the result with `BitmapUtils.getPickedUri(data)`. Screen changes go through `ActivityNavigator.start`, `navigate` or `open`, seemingly at random: the address list is opened with `open` from one row and `navigate` from another. Text colours come from `tools.ResourceUtils.getColor`. The component is built from `di.DaggerSettingComponent`, and the revoke callback is `onRemoveRevoked`.

The cause is that the picture helpers are being gathered into one `BitmapUtils` that offers `openAlbum` and `getResultUri`, with a null check on the intent, and the other screens are moving to those same names. So the old picker names will not be there for this activity. The navigator, the colour helper, the component class and the `RemoveInfoView` contract each need the same alignment. I want one name per action across the project, not a per-screen dialect.

For pictures I switch to `openAlbum(this, 101)` and `getResultUri(data)`. Request code 101 stays as it is, so the `case 101` branch in `onActivityResult` still matches. For colours I use `ContextCompat.getColor` from androidx and drop the `tools.ResourceUtils` import. It takes the same (context, id) arguments and is the standard call, so I see no reason to keep a local wrapper. Every navigation call becomes `ActivityNavigator.startActivity(...)` with the same target classes: identity check, phone change, password change, pay password, address list, WeChat notify, work area and login after logout. I still need to confirm that `startActivity(Class)` exists on the navigator and starts from the top activity the way the old variants did. The component moves to `app.di2.SettingComponentImpl`, and it has to keep the `builder().appComponent(...).module(new SettingModule(this))` chain; I need to check that before relying on it.

The revoke callback becomes `showRemoveSuccess`. This probably matches a rename in `RemoveInfoView`, and I need to check the interface and the presenter that calls it. The body stays the same: it shows "撤销成功" and dismisses `removeCancelDialog` if that dialog is showing. The name is a little odd for a revoke, but it is what the contract calls it, so I keep the `@Override` and do not add a second method.

There are a few edge cases. `getResultUri` returns null when the intent is null. The call only runs under `RESULT_OK`, but `startImageCrop` could still receive null, so I need to look at how it handles that. The work-area row only navigates when the region name is empty, and the email row sends unverified users to the identity screen and then returns; neither condition changes. The logout path still reports data, clears the user, finishes `MainActivity`, opens login, posts `login_status` and disconnects chat, and only the navigation call changes.

Other callers of the picture helper are moving to the same names in other screens, such as the face-upload and merchant screens, and the Base64 and size helpers, so those screens need to land together with this one. A test should check four things. Picking from the album starts an intent with request code 101, and a `RESULT_OK` result passes the returned URI to the crop step. Each settings row opens its expected activity class. The name text gets the identified and unidentified colours. A revoke callback from the presenter shows the message and closes the dialog.